The intro activity checks storage permissions through an unclear helper, b.g.a.a_2.a, instead of the standard AndroidX permission check. That makes the check hard to read and hard to exercise in tests. The storage check should rely on the standard support-library permission API, with unchanged behaviour: true only when both write and read storage are granted.

Today hasStoragePermissions in AppIntroActivity asks b.g.a.a_2.a for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results. It returns true only if both equal PackageManager.PERMISSION_GRANTED. I can't tell from the name what that helper does. I want the plain AndroidX call, ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same grant constant. That means only the call changes, plus an import of androidx.core.content.ContextCompat. The AND of both permissions stays exactly as it is. I don't want to wrap things in a shared helper of my own, because the standard call is already clear at the call site.

The same check lives in StoragePermissionSlide.d(), so it switches to ContextCompat too and the two checks stay consistent. A Robolectric test should pin down two cases. With neither permission granted, the permission slide comes first and the pager holds eight slides. Once both are granted, it holds seven and FirstSlide comes first.